The carousel activity calls the action bar, its view model's disposable container, the RxJava schedulers and the LiveData fields through single-letter methods (r, o, q, b, M, y, m) whose meaning is unclear. These names do not match the documented AppCompat, RxJava and LiveData APIs, so the screen is hard to read and maintain. It should use the standard public method names. Title hiding, the up button, background message loading and page tracking must keep working exactly as before.

Right now ZDCarouselActivity sets up the toolbar with getSupportActionBar().r(false), o(true) and q(true). It loads the message through viewModel.disposables.b(...) with .M(Schedulers.c()) and .y(AndroidSchedulers.mainThread()). It publishes to messageLiveData and pageLiveData with m(...). I am reading these by what each call has to do. The three action bar calls hide the title, show the up affordance and show home, so they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comment says the query runs on a background scheduler and delivers on the main thread, so M and y become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b call becomes add. The m calls become setValue, not postValue. That is right because both call sites already run on the main thread: the subscriber observes on the main thread, and onPageSelected is a pager callback. The behaviour described in the comment stays the same: only the first match is published, and an empty list publishes nothing.

This only compiles if ZDCarouselViewModel declares its fields as MutableLiveData and CompositeDisposable, so that file changes alongside this one. Its insertChats also moves to the same scheduler names. A test should check three things. The action bar ends up with the title hidden and the up button shown. A non-empty result sets messageLiveData to the first element, and an empty result leaves it unset. Selecting a page sets pageLiveData and the position field.